In the speed dial's three background fetch helpers for templates, sequences and the meeting scheduler, the result of each repository call sits in a variable named as if it held a collection ("templates", "sequences", "meetings"). The value is really a success flag, and the code tests it with a negation. The name misleads readers into thinking list data is available there. I want the names to say that the value reports whether the fetch worked, with behaviour unchanged.

Each of fetchTemplates, fetchSequences and fetchMeetingScheduler launches on GlobalScope with Dispatchers.Default and calls a repository method. That method's result is only ever used through a `!` check, so it is a Boolean success indicator. On false, the matching action item is dropped with removeActionItemFromFlag and FLAG_ACTION_TEMPLATES, FLAG_ACTION_SEQUENCES or FLAG_ACTION_MEETING_SCHEDULER. Names like `templates` or `meetings` suggest the fetched data itself, which makes `if (!templates)` read oddly and invites someone to try iterating it. I'll use one neutral name, `fetched`, in all three so they read alike. Renaming the repository methods to something like tryFetch would clarify the call sites too, but it reaches into other classes and is more than this needs.

This is purely local. The repository calls, the conditions and the flags removed stay exactly the same, so there is no new edge case and nothing outside these functions depends on the local names. The existing comments about removing the item on failure still fit. No new test is needed. Any existing test asserting that a failed fetch removes the corresponding action item should keep passing as is.